The per-item quantity cap of 19 is written as a bare literal in three separate places: the kit items list, the individual items list, and the individual item detail screen. Changing the limit means finding and editing each copy by hand, and a missed one would let screens disagree. The limit should be defined in one place that every screen shares, with today's behaviour kept as it is.

In SchoolStoreKitItemsAdapter the increment handler reads getSelectedItemQuantity() and only increments when the item is selected and pQuantity is below 19. Because the check comes before the increment, 18 becomes 19 and 19 stays 19. SchoolStoreIndividualItemsAdapter and SchoolStoreIndividualItemDetailActivity repeat the same "< 19" guard on their own. No single value drives the cap, so a change to it could easily leave the three checks disagreeing.

I'll move the limit into the shared Constants class in the utils package as MAX_ITEM_QUANTITY and have all three guards read it, importing Constants in each file. I'm keeping the strict less-than comparison so the ceiling stays at 19, and I'm leaving the isSelected condition in the kit adapter alone. Constants probably needs the new field added if it isn't there yet. A test should check that incrementing from one below the limit reaches it, and that at the limit the quantity doesn't change on any of the three screens.